The goods returned dialog has several faults. Pressing Delete with no row selected throws an error instead of doing nothing. The wrong table column is editable, and the column that should be editable must stay read-only in CreateSale mode. In Multiple mode, the line acted on is always the first row shown rather than the row the user selected. An unrecognised type code in the type selector causes a null failure. Adding an item re-reads the rate text instead of using the rate already worked out for the line. All of these should behave correctly.

When nothing is selected, the Delete branch of deleteListener passes goodsTable.getSelectedRow() straight to goodsReturned.remove. That value is -1, so the remove fails before the table can refresh. I want to call remove only when the selection is not -1. setRows should still run either way, so the table always reflects goodsReturned.

In isCellEditable, anything outside columns 4, 9 and 10 is treated as read-only. The editable column should be 3, not 4. Column 3 also needs to stay locked when mode is "CreateSale". I keep the existing "Multiple" override so that mode remains fully read-only. I also add an explicit clause for column 3 under CreateSale. A test should check each mode and confirm that only 3, 9 and 10 are editable, and 3 only outside CreateSale.

In Multiple mode, the handler takes getDisplayedRows().elementAt(0), so whatever sits first on screen wins, whatever the user clicked. I will read from getRows() at getSelectedRow() so it matches the delete path, which also indexes goodsReturned by the selected row. I still need to check two things. First, whether displayed rows can be sorted or filtered differently from getRows(). Second, how this path behaves when no row is selected, because elementAt(-1) would fail. A test should select a non-first row and confirm that it is the one compared against getGoodsRetrn().

The type lookup uses getTypesByCode().get(...) with the selector text. That can return null for an empty or unknown code, and then type.getId() throws. I will guard the blocked-type check with a null test, so that case leaves the selector untouched. In the add-item path, addItem currently re-parses rateField through amountParser, even though the method already holds a rate value. That can drift from what was validated and used for the amount. I will pass the existing rate instead. I should confirm that the rate variable is computed in that method before the call.